The chat history sent to the model is trimmed twice: first to the newest 80 messages, then to the newest 50. The comments disagree with each other about which limit applies. The history should be cut to the newest 50 messages in one place, with comments that match, so the limit is clear and easy to change.

Right now `listMessages` loads every message in the thread oldest first. The code keeps the newest 80, maps each one to an `LlmMessage` (decoding tool calls from `linksJson`), and then cuts that list again with `history.takeLast(50)` before it reaches `sanitizeHistoryMessages`. The 80 does nothing except map 30 extra messages that are thrown away. The first comment says 80 and the second says 50, which is confusing. I'll apply `takeLast(50)` once, where the messages are loaded, and pass the mapped history straight to sanitizing. The result is the same, because the mapping is one-to-one, so taking the last 50 before or after mapping gives the same messages.

I'll also rewrite both comments so they both state 50. The important behaviour stays: sanitizing sees only the newest 50, so a tool result whose assistant call falls outside the window is still dropped. A test should check that at most 50 messages reach the request, and that an orphaned tool result at the boundary is removed.